The orders list test checks that an unpaid order row shows a "去支付" button, but never checks what tapping it does. The test should confirm that tapping it opens the payment screen with the correct business type and that order's id, so that a regression in that path gets caught.

Right now the test builds the order list and checks that the second row reads "待支付", shows a total of "¥ 39.8" and has a "去支付" button, and that the first row has no such button. After that it clicks the row itself to open OrderDetailActivity. Nothing covers the pay button's own click, so a broken intent or wrong extras from the list would go unnoticed. I want to click tv_pay on the second child before the existing row click. Then I read the next started activity from the shadow of main and assert that busiType is "2" and that objId equals the id of the first order in server.store.orders(user().id).

Index 0 in the store lining up with list row 1 probably follows from how the fixture orders are set up and sorted. I should check that before relying on it. Both extras are compared as strings, since the activity probably passes them that way.

Doing this here, before the row click, keeps the started-activity queue in order, so getNextStartedActivity returns the pay intent and not the detail launch. No production code needs to change. This only fills a gap in the test.